When an interstitial ad finishes loading, the listener shows whatever ad worker the manager is globally holding at that moment. That worker may belong to a different or newer request. Each loaded ad should be shown by the worker that actually requested it, for the activity it was requested for.

Right now `AdLoadListener.onAdLoaded` asks `InterstitialAdManager.getAdWorkerRef()` for the current worker and calls `o00o0o(activity)` on it. That reference is a single global slot. It is overwritten on every new load and, after `releaseAd`, it can point at a stale worker. So a late callback can end up driving a worker that has nothing to do with the listener firing. I want the listener to hold its own weak reference to its worker.

The manager builds the listener first, sets that reference once the `AdWorker` exists, and then starts the load. The reference stays weak so the listener does not keep the worker alive. I'm not passing the worker in through the constructor because the worker takes the listener as a constructor argument.

If the reference was never set, or the worker has been collected, the call simply does nothing. The manager still keeps its own reference for `releaseAd`.

A test should check two things. First, with two overlapping loads, each callback shows its own worker. Second, a callback after release does not touch a newer worker.